Pausing a game download does not hold up well. When a player stops a download from the game detail page, the game is not recorded as paused. Reopening the detail page may not offer "继续下载", and a second pause and resume in a row is not reliable. When the download does finish, the player should be taken straight to the Android package installer. The "My games" download list should also mark paused games with "已暂停下载", so players can see which downloads are waiting.

Today the download test expects a stopped download to end up with status 4 in SQLiteDbHelper. It then checks that the button reads "继续下载", opens a fresh GameDetActivity and resumes once to completion (status 2). The paused state we want is status 1, and the "My games" list should read it as "已暂停下载". So the stop path has to write 1 instead of 4. The detail page and the list adapter probably need to map status 1 to the resume label and the paused message. Which of those readers still key off 4 needs a look. I am aligning everything on one paused code rather than teaching each screen to treat both values as paused. Two codes for one state is how the label and the list drift apart.

The edge cases I care about come from persistence across screens and from repeated cycles. A fresh detail activity has to derive "继续下载" from the stored status alone, not from in-memory state in the old activity. Pause, resume and pause again has to land on status 1 each time, passing through 8 (preparing) in between. To see that, I keep the server's files_delay_ms in place through both stops and zero it only before the final resume. At the end of the download, the app should start an activity whose type is "application/vnd.android.package-archive". I can read that from the application's shadow with getNextStartedActivity.

For the list, I add a DBGame with id "1" and status 1 before opening MyGameActivity. The test asserts that the first row, "星辰冒险", shows "已暂停下载" in tv_game_msg. The existing delete flow stays as it is. The row count is still expected to be 2, so the seeded game has to fold into an existing row rather than add a new one.